The file action dialog (delete, move and similar actions on comic files) is hard to read and maintain. Its lifecycle callbacks, fragment helpers and document-file calls go through short, unclear names such as A, I, L, x, k(), n(), Y, f0, U and types like c_2, v_2 and y_2, so nobody can tell at a glance what runs when. I want the dialog to use the standard AndroidX Fragment, DialogFragment and DocumentFile API names, with its comments updated to match, and its behaviour kept the same. Other dialogs are getting the same treatment, so this one should match them.

Today the dialog extends BaseDialogFragment but overrides methods named A, I, L and x. It reads its arguments through a field q, gets a context from k(), resources from n(), strings from o(), the host activity from i(), and starts the permission screen through Y(intent, 1021, null). Document handling goes through a type c_2 with static E and instance methods C, j and i. From what each call does at its site, these map to onCreate, onSaveInstanceState, onViewCreated and onActivityResult. The others map to getArguments, getContext, getResources, getString, getActivity, startActivityForResult, DocumentFile.fromTreeUri, findFile, createFile and createDirectory. The mapping is clear from use, but the names themselves say nothing, and the comments even refer to "x" and "A" as if readers knew them.

I am doing a straight one-to-one rename to the real AndroidX names rather than wrapping the cryptic calls in local helpers. Helpers would add a second layer of names, and they would not fix the overrides. The lifecycle methods only work as overrides if their signatures match the superclass, so they have to carry the framework names. The imports change to DocumentFile, Fragment and FragmentActivity. In findFileManager the odd cast to f.i_2 becomes a cast to FragmentActivity, and activity.v().c.k() becomes getSupportFragmentManager().getFragments(). The loop then iterates a typed List of Fragment.

One spot is less mechanical. On a non-OK result for request 1021, the error path currently calls b0(false, false). I read that as the dialog's dismiss routine with default flags, and I am replacing it with dismiss(). That is the one place I need to confirm against the BaseDialogFragment hierarchy. If b0 with those flags differs from plain dismiss(), for example in state-loss handling, the behaviour would shift. I also want setCancelable(false) in startOperation and setStyle(0, R.style.DialogTheme) in newInstance to keep their current arguments, and they do.

Everything else should behave exactly as before, and the comments say so explicitly. In onCreate, saved state is read first and arguments second, so the arguments win for both items and action. onSaveInstanceState still saves only the items. resolveDocumentFile still sets cancelled and returns null when findTreeUri gives nothing. It still strips every occurrence of the storage root, and it walks multi-segment paths by creating directories for missing middle parts and a file for a missing last part. A single-segment path still always goes through createFile, even if the child exists. I am keeping that quirk as it is, since this task is not about changing behaviour. getContext() can return null once the fragment is detached, but k() was used in the same places, so nothing changes there.

Other dialogs are moving to the same names. ComicSelectionFragment, ComicDetailFragment and AdvancedFilePicker are already switching to setStyle, setArguments, getArguments, getContext, startActivityForResult and the standard lifecycle overrides. I need to make sure the BaseDialogFragment parent and any callers, such as DialogActionListener and FileOperationThread, still compile against these names. Callers that reached resolveDocumentFile or findFileManager with the old types probably need their own imports updated. That needs a look.

A test should pin down the behaviour that the rename must not disturb. Arguments must override saved state for both "filepath" and "action". A missing tree URI must set cancelled, launch the permission activity with request 1021 and return null. A RESULT_OK for 1021 must clear cancelled, while any other result must show the error message and dismiss the dialog. For path resolution, a single-segment path must call createFile, and a nested path must create missing directories and a final file. findFileManager must return the first FileManagerFlexFragment when the host is a FlexMainActivity and null otherwise.